The firmware update screen listens for Bluetooth LE broadcasts such as connected, services discovered, disconnected, scan timeout, service shutdown, data available and update progress. It matches them only by exact action strings that are typed out by hand. The sending side defines these strings too, so the two copies can drift apart. If one is changed or mistyped, the screen silently stops reacting to that event, and neither the compiler nor the code gives any warning. The screen should take the action names from the same place the service defines them, so that the two always agree.

Today, where FirmwareUpdateActivity_ sets up its intent filters, it hard-codes seven "com.example.bluetooth.le.ACTION_…" literals. Two system actions, BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, sit in between, and those are already constant references. The comment above the filters warns that they match only exact strings and that senders must use the same text. That is the weak spot. Nothing ties these literals to whatever BluetoothLeService broadcasts, so a rename or a typo on either side compiles cleanly and the receiver simply never fires.

My fix is to point each of the seven filters at the matching BluetoothLeService constant and to import jp.e3e.airmon.bluetooth.BluetoothLeService. I could have gathered the strings into a local constants class for this activity, but that would only move the duplication somewhere else. The service is where the broadcasts come from, so it should own the names, and the receiving screens should refer to them there. I need to confirm that BluetoothLeService exposes public constants named ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, ACTION_SCAN_TIMEOUT, ACTION_SERVICE_SHUTDOWN, ACTION_DATA_AVAILABLE and ACTION_UPDATE_PROGRESS. If any are missing they have to be added, and their values should stay identical to the current literals so nothing changes at runtime. The registration and the matching unregistration in onDestroy stay as they are.

The same drift exists in the extras. ConnectActivity and FirmwareUpdateActivity read "com.example.bluetooth.le.EXTRA_CHARACTERISTIC_UUID" and "EXTRA_DATA" as literals, so they should move to BluetoothLeService.EXTRA_CHARACTERISTIC_UUID and EXTRA_DATA in the same pass. Preference keys like "deviceUdid", "hardVer" and "softVer" have the same problem and should go to PreferenceUtils constants. While I'm in the code, I'll rename the overridden parameter in updateActionEnabled from running to enable so it reads as what it does. The renamed parameter is also what the posted runnable passes to super.updateActionEnabled. A few confusing local names, such as fp for both a stream and a plist, and data for a UUID, get clearer names too.

For testing, the most useful check is that each intent filter matches an intent built with the corresponding BluetoothLeService constant, and that the constant values equal the old literal strings. That guards against any existing sender or receiver that may still use the text directly. I'd also check that updateActionEnabled still forwards its argument unchanged on the UI thread.